The logged-in user's id is stored in a global field called `uploadUrl`. Every request that sends "userId" or "UserId" reads it from that field, and the tests set it there before opening screens. The name suggests a URL, not an account id, which misleads anyone reading or writing code against it. The field should be named for what it holds, with behaviour unchanged.

Right now `GlobalState.uploadUrl` holds the account id. It is sent as the "userId" parameter by PusshActivity, PlayBackActivity, MarkerOverlay, BoundDevice_Activity, FindCarActivity, FenceAcitity, CarListActivity, SettingFragment and AddFenceSaveClickListener. SettingActivity and SettingPopup send it as "UserId" in the logout status call. The tests do the same thing from the other side. MainActivityTest stores the "id" from phoneLogin there, and SettingScreensTest, MessageJobsTest and LocationJobsTest write plain ids like "1" or "2" into it. Nothing treats it as a URL, so the name is simply wrong.

I'll rename the field to `userId` rather than add an alias next to the old one. Keeping two fields risks one being written while the other is read. Every reader and writer has to move together, including the tests and the comments that name the field, such as the ones in CarListActivity and SettingFragment. The field declaration in GlobalState, and the place where login assigns it, also need the rename. I'll search the whole project for any remaining `uploadUrl`. The values and request keys stay exactly the same, so no server-facing behaviour changes. The existing tests should keep passing with only the new name. In SettingScreensTest, switching the user between "1" and "2" should still drive which devices PusshActivity lists.